In the modify-password fragment, the local holding the current user is named `UserModel`, starting with a capital letter. That breaks Java naming conventions and reads like the type `SoldaVioUserModel`. The variable should be renamed to a normal lower-camel-case name so the code is clearer and matches the naming clean-up going on across the SDK's fragments. Behaviour must stay exactly the same.

Right now the password-change handler fetches the user with `SoldaVioCurrentUserManager.getUser(mActivity)` into a final local named `UserModel`. It returns early if that is null. It passes `UserModel.getUserId()` to `editPasswordInterfaceRequest`. On success, inside the anonymous listener, it calls `UserModel.setPassWord(password)` and then `saveUser`. A capitalised local makes `UserModel.getUserId()` look like a static call on a class, which misleads readers. I'm renaming it to `userModel`, the obvious lower-camel form. That matches the other renames in this sweep, such as `appCaceDir`, `serviceId`→`serverId`, and `i`/`s`→`code`/`message`.

Every use has to change together: the declaration, the null check, the request argument, and the two calls in `onSuccess`. Otherwise the file won't compile. The variable must stay `final` because the anonymous listener captures it. I should check that no field or parameter named `userModel` already exists in the method's scope, since that would shadow or clash. The change is purely a rename, so no new test is needed. Existing behaviour should hold: a null user still aborts before the dialog shows, and a successful change still caches the new password.